The privacy-settings result object sent back to the views uses a success flag to report whether a setting change worked. In practice the screens read it as the toggle's checked state, and the name hides that. The privacy and personal-show presenters should report this value as a checked state, so the code says what the UI shows.

The presenters build a privacySettings object in the async onSuccess and onFailure callbacks. They set its type (2, 4 or 6 in some branches), call setSuccess with true or false, and pass it to onSettingChanged on the activity. The flag follows the request result exactly: true on success, false on failure. The views probably use it to decide how the switch should look. I want the field on the settings model named for that meaning, so every caller changes from setSuccess to setChecked with the same boolean. Rewriting the callback logic or adding a second field would both touch more than needed. A pure rename keeps the behaviour the same.

Because the model is shared, every setter and getter call has to move together: this presenter, PersonalShowPresenter, and probably the activities that read the value in onSettingChanged. I'll search for any remaining uses before building. The null checks on the view stay as they are, including the onFailure path in PersonalShowPresenter that calls the view directly with no null check. A test should confirm that onSettingChanged gets checked true after a successful request and false after a failed one, with the expected type.